Dragging a finger across the lantern or the gun should toggle it once. Today it toggles on every pan event the drag produces, so a single swipe flips the lantern song or the gun animation on and off repeatedly. Where it ends up depends on how many events fired. Each drag should produce exactly one toggle per object.

In MyGestureListener, pan runs its body whenever lantern.isPointinsideEffectiveRegion or gun.isPointinsideEffectiveRegion is true. A real drag delivers many pan callbacks while the finger stays over the object. Each callback stops lanternSongSound and flips the lantern between its freezing and animating states based on lanternElapsedTime, or flips the gun based on gunElapsedTime. The final state ends up keyed to the event count instead of the gesture. I'll give the listener two booleans, one per object. touchDown clears both, since it starts every new touch. Each branch in pan sets its own flag and skips once the flag is set. The flags are separate so one drag can still toggle the lantern and the gun each once if it crosses both. Debouncing by time would be fragile for slow drags, so I'm tying it to the gesture.

The test helper needs an intermediate touchDragged so a drag really yields several pan calls. The test should check three things. A first drag over the lantern starts its song. A second drag stops it rather than leaving it alternating. A drag over the gun starts gunSound.